The statistics screen and its sibling activities do not agree with the shared pie-chart, theming and listener APIs. Each one calls these under a different method name, so the code does not line up with the common interfaces. There is also a real bug: when the statistics screen is destroyed, it registers itself with the application again instead of unregistering. Application events then keep reaching, and reloading, a screen that no longer exists. I want the statistics screen to use the same names as the rest of the app, and destroying it to fully detach it.

The statistics activity sums the pie slices per currency. It walks the pie view with getItemCount/getItem and reads the "SUM" entry with getValue. It tags the total-row separator with setThemeElement and reports its theme key through getThemeName. In onCreate it registers with ManagedApplication through addListenerAt(this, 2). In onDestroy it calls addListener(this), which re-registers the activity when it should remove it. That is the only behavioural defect here; the rest is naming drift. The related files spell the same ideas several ways: getAttribute, getScreenName, getScreenKey, getThemeKey, setThemeItem, setBackground. The comment in ScheduleListActivity already says registration is "paired with removeListener in onDestroy", so removal is clearly the intent.

I'm aligning this file with the names the neighbours are moving to. The pie accessors become getSliceCount/getSlice/getExtra. The separator gets setText, which on the themed views stores the theme name. The activity key becomes getThemePack, which PeriodView now reads from its Titled context, so this activity probably needs that exact name to be themed at all. Registration becomes addListener(this, 2), and teardown becomes removeListener(this). Renaming in one place only is not an option, because every caller has to compile against the same interface. The same fixes are needed in SpendListActivity and RestoreActivity, which share the onDestroy mistake. Other callers of the old names still need a look.

The per-currency merge logic and the "SUM" instanceof check stay as they are. A null or non-list extra still gives null sums. A test should check three things. After destroy, the activity is no longer among the application's listeners. A later event does not trigger reload. The totals table still sums the slices per currency, and getThemePack returns "statistics".